The activities built on the shared forms base class disagree on what the common text input filter is called. The edit-beneficiary screen refers to it as `inputFilter`, while the recharge and purchase screens call it `textFilter`. Other shared members drift the same way: the buffer-reset helper, the command and confirmation buffers, and the language suffix appended to commands each go by several names. Each screen should refer to these shared members by a single name, so the screens stay consistent with the base class and with each other. Input behaviour and field length limits must not change.

In the edit-beneficiary screen, each text field gets two filters: the shared `this.inputFilter` first, then an `InputFilter.LengthFilter` whose maximum comes from an integer resource. The fields with this setup are display name, first name, last name, ID number, city, address, bank name, bank branch and account number. Other screens point at the same shared filter but call it `textFilter`. Those screens also have the buffer-reset helper under two names (`resetMessages` and `resetRequest`) and the command suffix under three names (`commandSuffix`, `requestSuffix`, `getCommandSuffix`).

The cause is naming drift: each subclass was written against a different name for the same base-class member. I want one vocabulary that every subclass uses. For the filter that name is `anyTextFilter`. Alongside it go `clearBuffers`, `messageBuffer`, `dialogMessage`, `getLanguage`, `scannerPackage` and `showToast`. I could add aliases in the base class so that every old name keeps resolving. That would keep the duplication alive and let the names drift apart again. Instead I'm pointing every reference at the single name.

In this file the work is a straight substitution in each `setFilters` call. I keep the filter order, with the text filter ahead of the length filter, so a character is filtered before the length cap applies. Each field keeps its own resource limit, such as `maxBDisplayName` and `maxBAccountNumber`. The field at editText5 falls between the ID number and city fields. I still need to look at whether it sets a filter and whether that filter uses the old name. The other screens (pay bills, pay to others, recharge, purchase, to-nickname) need the same renames. That covers their filter references and their buffer, suffix, scanner-package and toast calls. The text each screen builds, such as `"BILL "`, `"RCHG "`, `"MRCH "` and `"CASH "` followed by `<password/>`, keeps its shape; only the member that supplies the trailing suffix is renamed. Beyond those screens, other subclasses of `FormsActivity` probably use old names too and need a check.

The first check is that every activity compiles against the base class. After that, a test should confirm that each edit-beneficiary field still rejects the same characters as before and stops at its resource-defined maximum length. It should also confirm that the command strings built on the other screens keep their form, with the language suffix still at the end.